Recharge code now takes a VehicleService, but it still needs three things from it: the car's market, and whether the car is a plug-in hybrid or a battery-electric car. VehicleService offers none of these. They should read the loaded vehicle attributes and parse the fuel type the same way vehicle model population does.

The recharge utility will import VehicleService aliased as Vehicle, along with getMarket, isPhev and isBev from the managers package. Those helpers do not exist yet. VehicleService exposes tspVehicleData.attributes, which holds country.iso2 and fuelType. I add them as extension functions next to the existing VehicleInfoManager extensions, so the service class itself stays unchanged. getMarket returns the ISO-2 country and is null until the attributes load. The "cn" exclusion in isCashbackAvailable depends on that, so a null market must not count as "cn".

For fuel type I reuse FuelType.parse on the TSP fuel type name, as populateVehicleModel does, rather than comparing raw names. That keeps the classification in one place. In that parse, HEV maps to HYBRID, so isPhev means HYBRID. No TSP value parses to ELECTRIC, so isBev may always be false. That is worth flagging, and it still needs a look to see whether it is intended.

Tests should check that getMarket is null when attributes are missing. They should check that an HEV fuel type gives isPhev true and isBev false, and that a missing fuel type passes null to parse without throwing.